The scan screens take a decoded QR code in a wrapper type that differs from place to place and is imported from several different packages. Decoded frames cannot reach the capture page, the charging-binding page or the coupon page in one consistent form. All three pages should take the ZXing decode result directly and read the scanned text from it.

Today CaptureActivity's scheduleDecodeRestart and handleDecodeResult take an ApiResponse imported from a scan.result package and read the code through getResult(). Its helpers import ApiResponse from net.model, net.response or data.model and read getResult() or getData(). The decoder produces a com.google.zxing.Result, so these entry points do not match what the camera handler hands them. CaptureHandler2 casts message.obj to ApiResponse, and that cast would throw on a Result. I am making Result the single parameter type and reading getText(). I am not adding an adapter that wraps Result in one of the ApiResponse types, because that keeps the package confusion. The new CaptureActivityHandler already passes (Result) message.obj straight to scheduleDecodeRestart.

The null and empty handling in handleDecodeResult stays the same. A null result or an empty text still falls through to the no-QR dialog. Every caller and runnable has to switch together: CaptureHandler2, CaptureDecodeTask, MyChargingBindingResultRunnable, MyChargingBindingHandler, CouponCodeRunnable and ChargeProgressAddCouponActivity.handleCodeResult. A test should feed a Result with text, one with empty text, and null, and check that the lookup runs or the dialog appears.